The add-merchant screen crashes on submit when no logged-in user info is stored in preferences, instead of sending the request without a uid. Leaving the screen while the verification-code countdown is still running can also touch a destroyed activity. Both should be handled gracefully.

The submit code reads the "userInfo" bean from MySPUtils and casts it with a hard `as UserInfo`. The very next line uses `info?.let`, so the code plainly expects info might be absent. But a hard cast of null (or of any other stored type) throws before that null check runs. Switching to a safe cast `as? UserInfo` makes the existing `let` block meaningful. When the bean is missing, the map is sent without "uid". Whether the server accepts that is something I still need to check.

The countdown on the getCode TextView is driven by a posted `countdownTask` runnable. Nothing cancels it when the activity goes away, so it keeps reposting and holds the activity. I override onDestroy to call `removeCallbacks(countdownTask)` on that view before `super.onDestroy()`. A test should cover submitting with empty preferences and destroying the activity mid-countdown.